NativeHeap carries accessors nothing uses any more: a double field getter, a string field getter, and a vector element setter. They are unused surface that readers must understand and keep in step with the real accessors. They should go, and the used accessors should behave exactly as before.

NativeHeap reads fields through field(handle, name) and casts them in typed getters. getDouble falls back to 0d for non-numbers and getString to "". getFloat and getBoolean stay. For vectors, the element getter throws IndexOutOfBoundsException on a bad index, and setElement does the same bounds check, replaces the element, and passes the old value to free. I believe nothing calls getDouble, getString or setElement now, probably because the callers were removed. The same cleanup is happening elsewhere, with unused UserSession getters and toStateJson in UploadMediaHelper going away. I still need a project-wide search to confirm there are no callers, including reflective or native ones, before deleting them.

I am deleting the methods, not deprecating them. The class is final and package-private, so no outside code can depend on them. The remaining getters, the element getter with its bounds check, and clear stay as they are. No new behaviour needs a test. The existing tests only have to compile without these three methods and pass unchanged.